On the transaction service fee search screen, paging goes wrong. If loading the next page fails, retrying skips that page, because the page counter has already moved forward. If the next page comes back empty, the full-screen "no data" view appears instead of the loaded rows staying and load-more stopping. A new search that returns nothing also leaves the old rows in the list.

In the response handling, pageNo has probably already been advanced before the request goes out. When isLoadingMore is true and the result is a null model, a non-"Y" flag, an unsuccessful response or a request error, the code only calls recyclerView.showLoadMoreError(). The counter stays advanced, so the next retry asks for the following page and one page is silently lost. I step pageNo back by one in each of those load-more failure branches, next to the existing showLoadMoreError call. The first-page failure branches already show loadingView.showFail() and need no counter change. The other copy of this activity gets the same rollback in its shared failure helper, so the two stay aligned.

The empty-result branch is the second problem. Today it calls loadingView.showNoMore() whatever the mode. I split it on isLoadingMore. An empty load-more page means the end of the data, so I call recyclerView.setHasLoadMore(false) and keep the rows. An empty first page means the new search matched nothing, so I clear itemList and push it to the adapter before showing no-data. Otherwise stale rows from the previous query would remain behind the view.

Tests should check three things. A failed load-more followed by a retry requests the same page number. An empty load-more page keeps the existing rows and turns load-more off. An empty first search leaves the adapter with no items.